On the match leaderboard details screen, two things go wrong when match data arrives or refreshes. If the match update comes in before the options menu is built, the screen crashes, because it tries to show the share button before that button exists. Each match update also resets the leaderboard tabs to the first one, so a user viewing another tab is jumped back. The share button should show reliably whatever the timing, and the selected tab should survive updates.

The match LiveData observer in onChanged filters on matchId, loads the cover image, and then calls setVisibility and setOnClickListener on shareMatch. shareMatch is only assigned when the options menu is set up, and the existing comment admits that the menu must already exist before the first matching update. When an update arrives first, shareMatch is null and the call throws. I could try to force an ordering between menu creation and observer registration, but that depends on lifecycle timing I don't control. It is simpler to make both sides tolerate either order. The observer will null-check shareMatch. The menu setup, right after it hides shareMatch, will read viewModel.getMatchLiveData().getValue(), and if that value is for matchId it will make shareMatch visible and attach the share() listener. Whichever runs second ends up showing the button. I'll update the comment to say this.

The tab jump comes from configureViewPager. It calls pager.setAdapter with a fresh LeaderboardExtraTabPagerAdapter or LeaderboardPagerAdapter, and replacing the adapter sends the pager back to position 0. I'll read pager.getCurrentItem() before the swap and restore it with setCurrentItem(currentItem, false) so nothing animates. On the very first configuration that is 0 anyway. If the new adapter has fewer pages, for example going from the extra-tab adapter to the plain one, the pager probably clamps the index, but that is worth a check. The podium rule in handleMatchDetailsDisplayState depends on the tab, so it probably still needs a look after the restore.

Tests should cover two orders. A match update before menu creation must not crash, and the button must still become visible once the menu is built. A menu built before the update must show the button when the update arrives. A refresh while on a later tab should keep that tab selected.